Every view lookup in the fragments and activities carries an explicit cast, such as (RelativeLayout) or (TextView), in front of getViewById or findViewById. The casts are repetitive noise and add nothing the field types don't already say. Remove them across the codebase, starting with DrivingTestMainFragment's findView, so that the lookups stay readable and easy to maintain without changing any behavior.

In DrivingTestMainFragment.findView, each field (vpBanner, piBanner, tvBannerTitle, and rlItem1 through rlItem8) is assigned from getViewById with a cast that repeats the field's declared type. The same pattern appears in AccidentHandlingActivity, ExamMenuActivity, LoginedFragment, and the other main fragments. Dropping the casts only compiles if getViewById is generic and infers its return type from the assignment target. That is probably a BaseFragment/BaseActivity helper of the form <T extends View> T getViewById(int). I need to confirm or introduce that signature in the base classes before touching call sites. The same goes for the inline rlWeather.findViewById calls, which need a compile SDK where findViewById is generic.

I'd rather rely on type inference than keep the casts or add typed wrapper helpers. The casts carry no information, and inference keeps every call site uniform. There is one edge case to keep in mind. A wrong type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does now. So behavior is unchanged, and a clean build plus launching each screen is enough verification. No unit test is really meaningful for this change.